Every ResponseCallback subclass must implement onReplies, even when it only cares about parsed data. That forces boilerplate and leaves no clear hook for the case where the device answers but the reply isn't one the request understands. Callers want to override only what matters to them, with a distinct notification for unsupported replies.

Right now onReplies in ResponseCallback is abstract, so every anonymous callback, like the one ClockDialPusher builds around customClockDialGetCompatInfo that only overrides onRepliesWithData, is forced to supply it. The new DeviceCommands doc says that when no reply of the expected kind arrives, the request reports through onReplies, which it calls unsupported. That meaning deserves its own named hook instead of being folded into a general-purpose method every caller must stub.

I'll make onReplies concrete and have its default forward to a new empty onUnsupported with the same four arguments. Subclasses that still override onReplies keep their behaviour, and new callers can override just onUnsupported. I'll keep the signature the same so existing overrides still compile. It's worth a look to see which subclasses override onReplies only to do nothing, since those could now be dropped. A test should check that a callback overriding neither method receives nothing when onReplies fires. It should also check that overriding onUnsupported alone receives the same device, connection, task and responses that onReplies was given.